Tapping an item in the new-entry bottom sheet (add day part, tags, photo, link, or tag employee) can crash the app. This happens when the shared click listener has not been set yet, for example when the dialog is shown again without going through its factory. A tap in that state should do nothing instead of crashing. Once the listener is set, taps should keep working exactly as they do now. The comment on the listener should also describe this behaviour.

The dialog keeps its click listener in a companion-object `lateinit var`, onNewEntryDialogButtonClickListener. `newInstance` assigns it. Each of the five item views in `initViews` calls it directly on click. The existing comment already warns that reading it unset throws. So any path that shows the dialog without `newInstance` having run in this process turns the first tap into an uninitialized-property crash. The likely case is the fragment being recreated by the system after process death, though I would still need to check how the dialog is shown elsewhere.

The field is declared in the companion object itself, so I can write a small private helper there. It checks `this::onNewEntryDialogButtonClickListener.isInitialized` and returns the listener or null. Each click handler then uses a safe call on the helper's result, and an unset listener means the tap is ignored. I'm keeping the field a public `lateinit` and not making it nullable. A nullable type would change the declaration's type for anything that reads it, which I'd have to check first. The helper keeps the fix inside this class. Moving the listener into fragment arguments or a shared ViewModel would be the more thorough fix for recreation, but it is a larger change to how callers wire the dialog.

The comment needs updating: clicks made before the listener is set are ignored rather than crashing. Nothing else in the class needs to change. A test should show the dialog while the listener is still unset, tap each item, and confirm nothing throws. Because the field is static and can't be un-initialized, that check probably needs a fresh process. After `newInstance`, the test should confirm each tap reaches the listener with the right `FilterBy` value, or reaches `onAddPhotoItemClicked` for the photo item.